The shared Robolectric test harness is named and packaged after the team area, yet the performance, earnings and trading-details tests all depend on it. It starts the fake backend, logs in as the agent, hosts a fragment, polls until a condition holds and stops the server. Borrowing a feature-specific helper makes every test look tied to the team area and hides where common setup belongs. The harness should live in a neutral shared place under a general name. The tests should keep their behaviour exactly: same backend, same login, same assertions.

Every performance-area test, including PerformanceDateRangeTest, imports com.dalbero.zhy.ui.main.TeamAreaSupport. It uses startBackend to get a BackendServer, login with the AGENT constant, stop in tearDown, the nested Host activity fed through the static Host.next field, and await with a lambda condition. None of this is specific to the team area. The class name and its package under ui.main only say where it was first written. New tests for other screens would either import a misleadingly named helper or copy it.

I'll move the harness into com.dalbero.zhy.base as TestSupport and keep its public surface identical: startBackend, login, AGENT, stop, Host with its next field, and await. That makes the move a rename for callers. Each test only needs its import and its qualifier changed. I'm not splitting it into a JUnit rule or a base class, though the repeated setUp and tearDown invite one. A rename keeps this step mechanical and easy to review. Restructuring the lifecycle would touch every test's shape at once. It can come later.

The moved class has to keep the same semantics. That means the same fixture data, since the asserted totals such as 7500.00, 9000.00 and 5.00 depend on the seeded trades. It also means the same polling in await and the same static Host.next hand-off. Any remaining team-area tests probably still reference the old name and need the same edit, and I should check that nothing else imports it before the old class goes. No new test is needed. The existing suites passing unchanged after the move is the check that behaviour held.